The player's track-selection click handler still depends on a project-local null-check helper instead of the ExoPlayer library's own assertion utility, which the related click listeners are moving to. It should use the library's version so the UI code relies on one consistent source.

In PlayerClickListener, when a renderer gets disabled, the code builds new parameters, null-checks playerUi.this$0$.y0 (the DefaultTrackSelector) with Checks.checkNotNull from app.util, applies the parameters, and dismisses r0. The ExoPlayer library already ships Assertions.checkNotNull, and ActionClickListener is being switched to it along with the library's R resources and ParametersBuilder type. Keeping the in-house helper here would leave two overlapping utilities in the same flow. This is also probably a step toward dropping Checks entirely.

The fix is to replace the import with com.google.android.exoplayer2.util.Assertions and call Assertions.checkNotNull. Nothing else in this file needs to change. If the two helpers behave alike, passing back the argument and throwing on null, the setParameters chaining keeps working. I should confirm that Assertions.checkNotNull returns its argument. Before removing app.util.Checks, I still need to check for other callers. A test should confirm that choosing to disable a renderer still sets parameters on the selector and dismisses the dialog.